The cashout record screen's binding class cannot be built against the normal data-binding and list-adapter libraries. It refers to framework types and methods by short, unclear single-letter names such as `h`, `f`, `o`, `y`, `r`, `p`, `j`, `B`, `k` and `l`. It also uses the layout resource for the included white toolbar without importing the app's resource class.

The class should use the libraries' real public names so that it compiles and behaves the same. The sibling record and history screens have the same problem and should be fixed the same way.

Right now `CashoutRecordBinding2` extends `CashoutRecordBinding` and does everything a data binding does. It declares the included `bar_common_white` toolbar in a static includes table of six slots. It maps the view tree into a bindings array, tags the root and tracks dirty bits. It watches the view model's `recordItems` list and the toolbar binding. In its bind pass it wires the refresh and load-more commands and the RecyclerView adapter. The logic looks right. The trouble is that every contact with the framework goes through an unclear one-letter name, for example `ViewDataBinding.h`, `androidx.databinding.f`, `androidx.lifecycle.j` and `bindingcollectionadapter2.i`. Those probably do not exist on the library versions the project builds against, so this file and probably its siblings fail to compile.

The cause is purely in naming. `h` is used where the included-layouts holder belongs, and `f` where the binding component type belongs. `o(...)` stands where bindings get mapped, `y(view)` where the root tag is set, and `r()` where a rebind is requested. The overrides `p(...)` and `j()` take the places of the field-change callback and the bind pass. `B(0, ...)` sits where a registration gets updated and `k(...)` where an included binding is executed. `l<T>` is in the observable-list spot, and the adapter call goes through `f.setAdapter`. I'll swap each one for its real public counterpart. That means `IncludedLayouts`, `DataBindingComponent` and `mapBindings`. It also means `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `updateRegistration`. The rest are `executeBindingsOn`, `ObservableList`, `LifecycleOwner`, `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`.

`R.layout.bar_common_white` is used in the static block, but `me.tx.miaodanjisu.R` is not imported. This class probably sits in a different package from `R`, so I'll add that import as well.

I considered keeping the short names and adding a helper base class that forwards `r()`, `j()` and the rest to the real methods. That fails because the framework calls `executeBindings` and `onFieldChange` itself. Overrides under other names would never run, and `@Override` would reject them anyway. Renaming directly is the only approach where the annotations check the signatures for me.

Signatures are the edge cases here. `setLifecycleOwner` has to take `LifecycleOwner` so that it really overrides the base method and still forwards the owner to `includedBinding`. Both `onFieldChange` and `onChangeViewModelItems` have to use `ObservableList<CashoutRecordItemViewModel>`, or the callback for slot 0 will not type-check. The `super.requestRebind()` call in the view-model setter has to stay on `super`. All the numbers stay as they are, including the dirty-flag values 8, 0x1, 0x4, 0xc and 0xd, the slot counts and the `notifyPropertyChanged(1)` call. The point is to keep behaviour the same and fix only names. `FeedbackHistoryBinding2`, `AcceptedSubmitLogBinding2` and `ScoreRecordBinding2` get the same renames and the same `R` import where it is missing, so the screens stay consistent. Other binding classes probably need the same look.

A test should first check that the module compiles. Then it should inflate the cashout record layout with a view model and check several things. The RecyclerView should get an adapter backed by `recordItems` and `itemBinding`. Adding an item to the list should mark the binding dirty and lead to a rebind. Setting a new view model should re-run the toolbar and refresh-command bindings. The included toolbar binding should also be executed and should receive the lifecycle owner. Running the same checks on the sibling screens would catch any rename that went wrong.